The Z-Wave settings screen still uses the project's own wrappers in two places where the rest of the codebase is moving to the standard libraries. One is the sink that writes the downloaded SD firmware file. The other is the older firmware-info lookup. These should use Okio and the current firmware-update check on AugustAPIClient. That way this screen matches the other screens being migrated, and the download-and-install flow behaves the same as before.

Right now `checkFirmwareAgainstServer` asks `AugustAPIClient.getFirmwareUpdateInfo` with the lock ID, chip "sd" and the lock's firmware string, and returns a `SingleSource` of `FirmwareUpdateInfoResponse`. I point it at `checkFirmwareUpdates` with the same three arguments. Its return type should stay a `SingleSource` of that same response type, so `findSdFirmware` is unaffected. I still need to confirm that signature in the client before relying on it. In the download step, the zipped lambda opens `Sinks.fileSink(outFile)` as a `ByteSink` in try-with-resources, then reads the response body's source into it and flushes. I replace it with `Okio.buffer(Okio.sink(outFile))` typed as `BufferedSink`.

`readAll` on a `BufferedSource` takes an Okio `Sink`, so this is the natural type and needs no adapter. A `BufferedSink` is `Closeable`, so try-with-resources still closes it when something fails. An `IOException` still propagates, so the zip fails and no install runs. The explicit `flush()` is redundant with close, but I keep it as it is. The imports `ByteSink` and `Sinks` give way to `okio.BufferedSink` and `okio.Okio`. A test should pin down two things: a successful download writes the full body bytes to the file, and a failing source leaves the sink closed and skips the install.